The permission arrays in MeFragment, MeInfoActivity and HomeFragment are all named `positioningCore`. The name suggests location settings, but these arrays list the permissions a screen needs before it proceeds. In MeFragment and MeInfoActivity they hold camera and storage. Readers are misled about what the field holds. Rename it to describe its purpose in all three classes, with no change in behaviour.

In MeFragment, `init` fills `positioningCore` with CAMERA and WRITE_EXTERNAL_STORAGE. The comment there says both must be granted before the photo dialog opens. `checkPermissionAllGranted` loops over the array and returns false at the first missing grant. Otherwise the caller sends ENTRANCE to the handler. If not all are granted, the same array goes to `requestPermissions` with MY_PERMISSION_REQUEST_CODE. Nothing about location is involved, so the name is simply wrong. I'll call it `requiredPermissions`, since what matters is that every entry must be granted. A per-screen name like cameraPermissions would not fit HomeFragment, whose list is mostly storage and location. One shared name keeps the three classes consistent.

The field is private and used only inside each class: the declaration, the assignment in `init`, the request call and the check loop. MeInfoActivity and HomeFragment get the same rename. In MeInfoActivity I'll also rename its loop variable `anArrPm` to `permission`. In MyAdapter the `ssiddevice` local becomes `device` in the same pass, because it holds a BluetoothDevice. The array contents, the request code and the loop logic stay the same. No new test is needed. The existing behaviour to keep is that one denied permission leads to a request, and full grants lead to the ENTRANCE message. A compile and a quick run of the photo flow should confirm it.